In UserManagerApiImpl, two IUserManager methods, checkUserCount and getUserByIdWithScene, have a parameter named just `i`. That tells callers and readers nothing about what the integer means. The parameters should have descriptive names so the API reads clearly, with no change in behavior.

Both methods are thin pass-throughs. checkUserCount hands its int straight to ContactUtil.checkUserCount. getUserByIdWithScene forwards userId, the int, sceneId and the callback to ContactUtil.getUserByIdWithScene. The bare `i` is the only unclear name in these signatures. The neighboring userId and sceneId already say what they hold. From how the values are used, the first int is probably a count. The second sits beside sceneId, so it is probably a scene type. I'll name them `count` and `sceneType`.

This is a rename of local parameters only. The method signatures seen by callers stay the same, and so do overriding and what gets forwarded to ContactUtil. No other code should need to change. It is still worth checking whether the IUserManager interface declares the same `i` names, so the two can match. No new test is needed. Existing tests should pass unchanged, and a build confirms the forwarding still compiles.